The petty purchase detail screen has no bottom action bar. A reviewer who may reject, approve or finance-verify a petty purchase has no button for it, so these decisions cannot be made from the detail view. The screen should show a bottom row with a button for each action the current detail allows: reject, approve, and finance verify. Each button should open that action's confirmation dialog instead of acting at once, and all of them should be disabled while a request is in progress, so that a decision cannot be sent twice.

Right now `DetailPanelLambda` implements `r4.f_2`, but its only constructor, the one taking a `Material` and a `z2Holder.TagHolder`, throws `UnsupportedOperationException`. The class also has no `e` body for the three-argument composable call. So the detail screen has nothing it can build here to draw a bottom bar, and the reject, approve and verify flags on `PettyDetail` never become buttons.

I'll give the class a general constructor that takes three payload objects and an integer variant, and dispatch on the variant inside `e`. Variant 2 is the petty purchase bottom bar. Its payloads are the `PettyDetail`, the `ContextLauncher` and the action state `Q.Y_2`. This follows the kind/variant switch pattern the package already uses, for example in `PriceTierLambda`, rather than adding a separate class for each slot. Later slots can become further cases.

Inside the case I follow the usual composable prologue. I fold the row scope's change bit into `changed`, and if `(changed & 19) == 18` and the composer can skip, I call `L()` and stop. For each of `canReject`, `canApprove` and `canVerify`, I open a group, and only when the flag is set I build a weighted, 46-high modifier. Reject gets weight 1.0, while approve and verify get 1.6. I then remember the click handler through `H()`/`b0`, so the same `StateSetter` instance survives recomposition. The handlers are the `StateSetter` on the action state with codes 23, 24 and 25, which open the reject, approve and verify confirm dialogs. Every button gets `!launcher.isBusy()` as its enabled argument. Reject uses `S2_2.g` with its label taken from `PettyDetailSections(detail, 4)`. Approve and verify use `S2_2.b` with `PurchaseActionSlot.approveButton` and `financeVerifyButton` as their content.

The edge case that worries me is keeping groups balanced. Each `R(...)` group has to be closed by `q(false)` whether or not its flag is true, so that close sits outside the `if`. Otherwise a detail that switches `canApprove` between recompositions would corrupt the slot table. A detail with none of the flags set just gives an empty row. That row still appears, and whether the caller hides it then is worth checking. When the launcher is busy, all three buttons are disabled together.

Beyond this file, I still need to confirm some things. The caller has to build this object with variant 2 and the arguments in that order. `StateSetter` has to handle codes 23, 24 and 25 by setting the matching dialog state. `PettyDetailSections` has to render the reject label for variant 4. `PurchaseActionSlot` has to expose the two button slots. A test should pin down that each button appears only when its flag is true, that all buttons are disabled while `isBusy()` returns true, and that a click moves the action state to the right dialog rather than submitting anything directly.